The two suspend methods in InThreadSurveyRepository fail to compile because the value read from the lazy remote data source cannot be cast directly to InThreadSurveyRemoteDataSource. The class needs to build again, and survey fetching and survey-result fetching must behave exactly as before.

In both getSurvey and the method that calls fetchSurveyResult, the case 0 branch does three things. It rethrows any failure carried in the resumed result. It reads the data source through LazyAccess.get(this.remoteDataSource) and casts that straight to InThreadSurveyRemoteDataSource. It then sets the continuation label to 1 before delegating. The compiler rejects that direct cast. The declared return type of LazyAccess.get is probably one that Java treats as inconvertible to the data source class, and I should confirm that.

The smallest fix is to widen the value to Object first and then narrow it. At runtime the checked cast to InThreadSurveyRemoteDataSource still runs, so a wrong type still throws ClassCastException, as before. I could change the signature of LazyAccess.get, or make it generic, but that affects every caller. Other classes in this project need the same (Object) widening for lazy lookups, view lookups and LiveData values, so I'll stay consistent with them. A test should check that both methods still set label 1 before delegating, and that a suspended call resumes into the label 1 branch rather than fetching again.